When a server event is saved in PaymentPresenter, the database transaction runs immediately on the calling thread, probably the main thread, instead of in the background. If it throws, the error escapes rather than being handled by the subscriber's error callback. The save should run off the main thread, with failures reported through the normal error path.

Right now the method builds its observable with Observable.just(dataManager.updateServerEventTransaction(serverEvents)). The argument is evaluated eagerly while the chain is being built, so the transaction runs on whatever thread calls this method, and only the already-computed result reaches the io scheduler. Schedulers.io() in subscribeOn therefore does nothing for the actual work. Any exception from the transaction is also thrown before subscribeBy is attached, so it bypasses onError and the isUpdateSuccess handling there.

I'll switch to Observable.fromCallable wrapping the same call. The work then happens at subscription time on the io scheduler, and thrown errors are routed to onError. The observeOn/subscribeOn order and the subscribeBy handlers stay as they are. I should probably check that updateServerEventTransaction never returns null, because fromCallable treats null as an error. A test should use a trampoline or test scheduler and confirm two things. The transaction must not run until subscription. A throwing transaction must end up in onError.